On the search screen, tapping the search button does nothing useful. It checks the button's own label instead of the typed query. Tapping a hot word or searching again also carries over the previous paging and "no more data" state. A new search should start fresh from the first page, with load-more working again.

Right now the search_tv click handler tests binding.searchTv.getText() for emptiness. That is the button's own text, not the user's query, so the guard checks the wrong field. It should test binding.edit. Both the button and the hot-word click call search() directly. search() probably reuses whatever page, current and RefreshType were left from earlier load-more calls. Once the refresh layout has been told there is no more data, it also stays in that state. So a second query can start mid-list, and it can't page further.

I'll add a small helper for both entry points. It resets page to 1, current to "1" and RefreshType to RefreshType_Nomal, and calls binding.refreshLayout.resetNoMoreData() before search(). The TextWatcher and load-more paths should keep calling search() as they do now, so paging still works within one query. Whether the text-watcher path should also reset still needs a look. A test should type a query, page until no more data, then tap a hot word. It should check that the request goes out for page 1 and that load-more is enabled again. It should also check that an empty edit field does not trigger a search.